When a worker changes their avatar from the My tab and picks a picture from the gallery, the picture should go straight to the system's crop screen. There it is cut to a 300 by 300 square, and the result is saved where the photo-handling code expects it. Without this step, avatars are neither a uniform square size nor reliably found afterwards.

Today the bitmap helper only decodes pictures, returning null when decoding fails. Nothing starts a crop step, so the avatar flow probably has no shared way to hand a chosen picture to the system cropper. I'll add a static helper that takes the activity, the picture's path and a request code. It starts the "com.android.camera.action.CROP" intent for a result, with a 1:1 aspect, 300 by 300 output and JPEG format. I'll set return-data to false and put MediaStore.EXTRA_OUTPUT at photo.jpg in the activity's external cache dir. A file avoids passing a bitmap back through the result intent, and SelectPic.doPhoto reads that file for every request code except the album's. So callers must pass a code other than the album's, and that still needs checking.

Two edge cases still need a look: getExternalCacheDir can return null, and file URIs may be refused on newer targets. A test should pick a gallery image from the My tab and assert that the next activity started for result has the CROP action, and ideally check the square extras and the output URI too.